Several local variables in Tab18Activity have names that say nothing about what they hold. The SearchView close-button id is called `id2`. The parsed "result" object from the search-price response is `jsonObject123`. The array of tick-image view ids in the heading popup is `tags`, though it holds no tags. A reader has to trace each one back to its assignment to learn what it means, which slows review and invites mistakes. The sibling tab activities are getting the same cleanup. I want these names to describe their contents, with behaviour left exactly as it is.

In the search setup, Tab18Activity looks up `android:id/search_close_btn` through `getResources().getIdentifier`, stores the result in `id2`, and uses it to find the close ImageView, whose icon it replaces with `ic_close_black`. Just above, a variable named `id` holds the search text view's id. The suffix "2" only tells the two apart by order, not by purpose. I plan to call the second one `closeButtonId`. I am leaving `id` as it is, because renaming it is outside this pass.

In the search_price response handler, `jsonObject123` is the object under the "result" key. It is read for "status" and "Message", and a status of "1" leads on to the "data" array and a new Tab13Adapter. The number suffix means nothing. I would like to call it `result`, as Tab13Activity's handlers now do, but here I am renaming it to `object`. I need to check that `object` does not shadow or clash with anything else in that anonymous listener's scope. I am not touching the odd `String msg, status = ...` declaration or the order of the reads. Reordering them could change what happens when "Message" is missing, and this is meant to be a pure rename.

In the popup confirm logic, `tags` holds the six `imageview_popup_tick_window_heading1_img` ids. The loop finds each view in `finalPopupView` and takes the matching label from `textvalue` when that view is VISIBLE. Since Android views have real tags, the name `tags` is misleading. `tickImageIds` says what the array is, and it matches the comment about the ticked entry's tick image. The loop bounds use `textvalue.length`, so both arrays still need to keep six entries in the same order. That stays true because only the name changes.

Nothing else in the file should refer to these locals, since they are all method-scoped. I will still search for any leftover use of the old names so the build does not break. There is no behaviour to test. The search close icon, the toast or list shown for each status value, and the label passed on from the tick popup should all behave exactly as they do now. A quick manual check of those three paths is enough.